The bid token that the MBridge bidding base class stores is called `bidToken2`. The name is unclear and hints at a second token that does not exist. Rename it in the base class and in every adapter that reads or writes it, so the name says what it holds. Behaviour must not change.

`BidAdBase` declares `var bidToken2 = ""`. Each MBridge subclass writes the token there in its bid success callback and reads it back right after. The interstitial adapter passes it to `bidHandler?.loadFromBid`, the reward video adapter to `bidVideoHandler?.loadFromBid`, and the splash task to `bannerView?.loadFromBid`. `SplashAdController` uses it for `preLoadByToken`, `isReady`, and `show` in both the show path and `onLoadSuccessed`. Nothing in the code explains the "2", so readers may look for a first token.

I'm renaming the field to `mtgBidToken`. It is a public `var` on the abstract base, so every use in the interstitial, reward video and both splash classes has to change together or the build breaks. I also need to search the project for any remaining reference. The default value and every assignment stay as they are. The log lines and the null-response fallback through `onMtgLoadFailed(306, …)` are untouched. A test should confirm that after a successful bid the handler receives the same token string from the response as before.